Two Robolectric test classes in the canvas-input package, GlCanvasFrameImplTest and GlCanvasFrameCompatTest, each define their own draw-counting CanvasInput and their own do-nothing GlContext. The copies are nearly identical. They have already drifted: one context returns an OES texture factory and the other throws from getTextureFactory. I want a single definition of each helper that both test classes use. Then a fix to one fake reaches both tests, and the compat frame is exercised against the same fake environment as the impl frame.

Right now GlCanvasFrameImplTest keeps a private static final Input class and a private GlContext field. The Input counts onDraw calls in draws and returns a settable invalidated flag. The context's texture factory builds an OES Texture through Texture.Builder with GL_TEXTURE_EXTERNAL_OES, and createFrameBuffer throws. GlCanvasFrameCompatTest has its own private Input and context. Its input does the same thing, a 16 by 16 size and a draw counter. Its context throws UnsupportedOperationException from getTextureFactory. Both contexts throw from getSurfaceFactory, return null from getEGLCore, and have empty makeCurrent, flush, finish and release.

I will make the impl test the owner, because its context is the more complete one. I'll drop private from Input so the compat test can import it as GlCanvasFrameImplTest.Input. I'll move the anonymous GlContext into a package-private static factory, newContext(), and the field becomes context = newContext(). I prefer a factory to a shared static instance so each test gets a fresh object and no state leaks between them. The other option is a separate fixtures class. For two small helpers that would add a new file without much benefit. A short comment on each helper will say the compat test depends on it, so nobody makes them private again.

In the compat test I'll delete both copies, along with the imports only they needed: Canvas, EGLContext, Size, EGLCore, GlContext, GlSurfaceFactory, GlTextureFactory and Nullable. Then attach will take GlCanvasFrameImplTest.newContext(). One behavioural difference is that the compat frame now sees a working texture factory instead of a throwing one. If GlCanvasFrameCompat ever calls createOesTexture, it now gets a texture instead of an exception. That probably doesn't matter for the current test, but it's worth checking what attach does in the compat class.

No assertions change. Both tests should still show that a cached frame is drawn again once its input reports invalidated, and their draw counts should still match. Because the compat test now depends on the impl test, both have to stay in the same package.